The chat manager's getChatState and isBusy call HangoutManager.getInstance() unconditionally. That assumes the hangout manager can be had on any device, at any time. On devices without hangout support, or before support has been determined, these queries should simply report no hangout and not busy. They should not reach for hangout machinery the device cannot use.

Today getChatState and isBusy both fetch HangoutManager.getInstance() and only null-check the result. The hangout manager should exist only where hangouts are supported, and it is created once the video engine's start knows the device supports them. So asking for it from these chat-state queries is wrong in two cases: when the support probe has not finished yet, and when the device is unsupported. Calling getInstance there probably creates or touches the manager in a state it was never meant to be in.

I'll gate both lookups on HangoutFeatures.getFeaturesIfReady(), treating only Boolean.TRUE as permission. A null "not ready yet" or a false "unsupported" yields a null manager, so the existing null handling gives no session and not busy. I prefer this to making getInstance itself return null, since other callers may rely on it. I'll add a short comment stating the invariant. Tests that drive calls must now mark the features ready and supported first, and wait for the real probe thread so it cannot overwrite those values. A test should also pin down that isBusy is false and getChatState sees no session while features are unready.